Several static flags in GameData have names that do not match what they do, so the code is hard to follow. One flag called "online" holds the server's five-level setting, and the "sound" and "vibration" flags actually track pause and foreground state. Each flag should be named for what it really holds.

Right now MainActivity stores the server's is_five_level value in GameData.isOnline, and GameInfo and ProfileActivity read that flag to decide whether the fifth round counts. isFirstRun is set by the delayed runnable in the base activities' onPause once the app has really gone to the background, and onRestart checks it to reload the game. isSoundEnabled means a pause is pending, isVibrationEnabled means the app is in the foreground and feeds the StopNotifications preference, and isLoggedIn marks that GameActivity is showing. The names are misleading enough that the GameData doc comment has to explain isOnline. It also makes the onRestart condition look like a first-launch check.

I am renaming every flag to what it holds: isFiveLevel, wasInBackground, isPausePending, isInForeground and isInGame. A pure rename keeps the default values, the StopNotifications key and the 2000 ms timing unchanged. The alternative would be more comments on the old names, and that is what already failed. Every reader and writer has to move together, including the two base activities, MusicPlayer, GameActivity and the test helpers Phone and ProfileTest. Other callers still need a search. Tests should check that leaving the app long enough triggers a refresh on restart, and that the level-5 row is hidden when is_five_level is false.